When a request fails before it is sent, for example because the native request params cannot be parsed, the error is only printed and the caller's callback never fires. Callers then wait forever. Any failure should reach the callback as a failed result with an error message.

Right now `request` reads the native "requestParams" data, builds a `JsonObject` from it, signs the URL and calls `postRequest`. Everything after reading that data sits inside a try, and the catch only calls `printStackTrace`. So a bad params string, or any other exception thrown before or inside `postRequest`, means `responseCallback` is never called and the caller never hears back. I am adding a call to `responseCallback.invoke(new JsonObject(), false, e.toString())` in the catch. This uses the same three-argument shape as a normal failure: an empty object, false, and a message. I am also updating the comment at the top of the method to match.

There is an ordering problem. `postRequest` currently runs before the debug `log` call. If `log` threw after `postRequest` had already sent the request, the new catch would report a failure while the real response could still arrive, and the callback would fire twice. Moving the log before `postRequest` closes that gap. One gap remains: if `postRequest` itself can both invoke the callback and then throw, a double call is still possible. I should check how it behaves.

A test should feed unparsable requestParams and assert that the callback is invoked exactly once with false and a non-empty message.